The toast helper used across the app is being changed from a free function that takes the message and a context to a String extension called on the message itself. This activity still uses the old form in three places, so it needs updating to keep building and stay consistent.

LearningPlanListActivity shows toasts in three click handlers. One is "暂无权限访问" when a row's sid is "0" before routing to StartReserveActivity. One is "无法作答" in the else branch after the answer route. One is "您未体验,不可点击" in the mType "9" branch when sid is "0". Each calls toast(message, context). That signature is probably going away in favour of a String extension, so these calls have to be rewritten as message.toast(context). I keep the same context argument each one passes now: application!! in the first, this in the second, and plain application in the third.

The click logic, the return@click after the first toast, and the routing stay as they are. Only how the message is displayed changes. I still need to check that the extension accepts the context types passed here, and to grep the rest of the project for leftover two-argument toast calls. A test only needs to confirm that tapping a sid "0" row still shows the same text and does not navigate.